The content-Uri streaming upload body does not build or work against the real OkHttp and Okio APIs. It imports BufferedSink from the wrong package, resolves the media type through a call that does not exist, and passes the sink's write arguments in the wrong order. Uploads should compile and stream each chunk's bytes correctly.

ContentUriRequestBody streams a content Uri into the request sink instead of loading it into memory. Right now it imports BufferedSink from a package named `sinks` rather than Okio's own `okio.BufferedSink`. contentType() calls `MediaType.Companion.b(...)`, which is not a real OkHttp method. The copy loop calls `sink.write(0, buffer, read)`, with the offset ahead of the array. Okio's signature is `write(source, offset, byteCount)`, so that call either fails to compile or targets the wrong overload. The fix is to point at the real APIs: import `okio.BufferedSink`, use `MediaType.Companion.get(mediaType)`, and write `(buffer, 0, read)`.

I am keeping the streaming design and the read-until-minus-one loop as they are. Other files probably carry the same stray package names and still need a look. A test should check that contentType() parses the stored string. It should also stream a multi-chunk Uri into a Buffer and confirm the bytes match exactly, including a short final chunk.